The Compose UI tests hard-code their wait timeouts. Most use 10_000 ms, and the paginated scrolls use 20_000 ms. Each test file picks its own number. When a test is flaky on a slower machine, or needs more headroom, every file has to be edited by hand, and the values drift apart. I want one shared timeout used by all the UI test waits, so it can be tuned in a single place and tests behave consistently.

Right now HomeScreenTest calls app.compose.waitUntil with literal timeouts. It uses 10_000 for the featured row and each section scroll, and 20_000 for the second-page "Coastal Morning" scroll. The same pattern appears in CreatorsScreenTest, ShopScreenTest and the couple tests, where the waitFor helpers all pass 10_000. The couple wallpaper test also keeps its own loop that idles the main Robolectric looper. The root problem is that the timeout is a policy decision but it is scattered as magic numbers. I'll expose a WAIT constant on AppRule's companion and import it in each test. AppRule already owns the compose rule and server, so it is the natural home. Alongside that, a shared awaitMain helper in the testing package will replace the hand-rolled looper-idling wait. An assertColour helper will replace exact pixel equality in the wallpaper checks.

One edge case is the pagination waits that previously had 20_000. Collapsing them to the same WAIT means WAIT should be at least that long, or those scrolls that trigger a second page load could start timing out. I'll pick the value with that in mind. Nothing about what each wait checks changes, only the limit. The meaningful verification is that the full UI suite still passes, including the second-page scrolls in home and creators.